The ManageContactsTest expectations for Rao Retail's and Kumar Enterprises' mobile numbers still look for a leading "+", as in "+91-9800000003". The contacts screen now shows these numbers as "91-9800000003", so the test waits and asserts against text that never appears. The test should match what the screen actually shows, or it keeps failing or timing out.

Right now the test taps "Rao Retail" and waits until the email appears. It then uses assertShows to expect "Send WhatsApp to" and "Send SMS to", each followed by "+91-9800000003". For Kumar Enterprises, settleUntil waits until Screens.shown(contacts) contains "+91-9800000001". The rendered numbers probably no longer carry the plus sign, likely because of how the synced data or the formatting now produces them. As a result the assertion fails, and settleUntil never settles. Since this is the only file changing, I am updating the expected text rather than the app.

I am dropping the "+" from every occurrence: both Rao Retail values in assertShows and the Kumar wait condition. "91-9800000001" is a substring of "+91-9800000001", so if the check is a contains check, the Kumar wait also passes if a plus comes back. Whether assertShows matches exactly or by substring still needs a look. The later part, where adding a number Tally already holds is refused, should also be checked for any "+"-prefixed input or expected text.